The order details screen shows an order's creation time with the minutes dropped, so every order looks like it was placed exactly on the hour. The displayed time should include the real minutes so merchants see when an order was actually created.

Today `OrderDetailsConnector` reads `order.createdAt` with a `SimpleDateFormat` pattern of "yyyy-MM-dd'T'HH" in UTC. As the comment says, `parse` ignores anything after the pattern, so everything past the hour is thrown away. The resulting `parsedDate` is truncated to the hour before it is shown in the device zone. The minutes are lost at the parse step, not in the display. Whatever formats `parsedDate` later probably shows minutes already, so it keeps rendering zeros.

The smallest fix is to extend the pattern to "yyyy-MM-dd'T'HH:mm" and update the comment to say the prefix runs up to the minute. I keep the prefix approach and the lenient trailing-text behaviour, so seconds, fractions and offsets after the minutes are still ignored. The UTC assumption and the throw on a null result stay as they are. There is one edge case: a `createdAt` that ends at the hour with no ":mm" now fails to parse and throws, where it used to succeed. The backend format needs a quick check for that. A test should feed something like "2023-05-04T13:47:12Z" and assert that the minutes come through converted into a fixed device zone, including a zone with a non-whole-hour offset.